When the buy amount field on the pay config screen is empty, the night (defer) fee and the price/amount texts get recalculated from a lot count of -1. That shows wrong or negative figures. An empty amount should instead leave the previously shown fee and amounts as they are.

Today updateNightFeeText and updatePriceTexts in BasePayConfigFragment check that feeRangeConfig is non-null before recomputing. updateNightFeeText takes the per-lot defer fee, converts it at the config rate, rounds it, and multiplies by the lot count. updatePriceTexts reads getBuyAmount() and converts the stop-loss amount to a per-lot price. When the input is empty, getBuyAmount() yields -1, so both run with a nonsensical lot count and overwrite the displayed values with garbage.

I could special-case -1 inside getBuyAmount or clear the texts. But leaving the last valid numbers in place is less jarring while the user is retyping. So I'll add a getBuyAmount() > 0 guard alongside the existing null check in both methods. That also skips zero, which is not a valid lot count. A test should pin down that with an empty amount the fee and price texts keep their prior values, and that with a positive amount they still update as before.